Site features fetched from the server only land in the Room database, written asynchronously on the disk executor. Screens that read feature flags synchronously can see nothing on first use. Fetched features should also be kept in fast persistent storage, available as soon as they arrive.

Right now SiteRepository observes the feature LiveData forever. When a non-null featureListModel arrives, it hands the work to AppExecutors' diskIo executor, which converts it with convertModel(siteId, ...) and inserts the result through siteFeaturesDao. That write is deferred. Any caller that decides UI on the main thread, such as which profile fields or tutorials to show, either waits on the database or reads stale data. I want the model stored right away in shared preferences through a PersistentUtils.saveSiteFeatures helper, called with KnowledgeApp.getContext(). I will keep the Room insert as it is so that current readers of siteFeaturesDao keep working.

The helper itself still needs a look. It should serialize the whole model and accept being called on the main thread. The null check already covers the null emission. A test should fetch features, then open a screen that depends on them, for example the site profile fields on the profile edit screen, and assert that they render.